The waiting-timestamp analytics event ("sWaitingTimestamp") is never sent. The step that should report it does nothing when asked to, so we have no record of how the trip's waiting deadline lines up with the server clock and with when the sign-in answer arrived. That is the data we need to explain wrong waiting countdowns.

The event should fire again with all seven of its values: the login's server timestamp, the login's receive time, the seconds elapsed since that login, the trip's external timestamp, the waiting deadline, the seconds left, and the current elapsed realtime. Where a value is not known, it should read 0.

Today `CoroutineStep.invoke` handles only kinds 0, 4, 11 and 12, so kind 17 falls through to `else -> return Unit`. The real body sits in `CoroutineStepLeftOut`, which nothing calls. It could not live in the running class because the login info from `toLoginInfo()` has no server timestamp and no receive time to read. The body itself is sound. It reads the login from `sessionStore.observeLogin().firstOrNull()` twice, once per field, and works out whole seconds since receipt only when `receiveTime > 0L`. It falls back to an external timestamp of 0 when `order.externalTime` is null. It computes `leftSeconds` as `(deadline * 1000L - externalTimestamp) / 1000L` and tracks a `LogEvent` of kind 4 with seven string pairs.

I will move that branch into `CoroutineStep` unchanged and supply the two missing values instead of rewriting the event around what already exists. One alternative is to rebuild the server time from the stored clock offset, `serverTime * 1000 - currentTimeMillis`. That mixes wall-clock time into an event that otherwise uses `SystemClock.elapsedRealtime`, and it loses the moment of receipt. So I will stamp the response right after `sendHello` returns inside the `LoginHandlerImpl` attempt loop, using elapsed realtime. I will keep that stamp on `LoginResponseDto` as a `@Transient` property so Gson neither sends nor reads it.

`ViewUtils` then copies `dto.serverTime ?: 0L` and the stamp into two new `TimeValue` fields, both defaulting to 0. `serverTime` is probably in seconds, going by the `* 1000L` in the offset, and I will log it raw. Both doc comments need updating: the kind list in `CoroutineStep` and the header of the left-out file.

Several edge cases follow from the defaults. With no login at all, both login fields read 0 and so does `elapsedSeconds`. A login that was restored rather than freshly received likely carries no stamp, so its receive time is 0 and `elapsedSeconds` stays 0 rather than a huge number. With no external time, `leftSeconds` is just the deadline. Each retry attempt stamps its own response, so the time recorded comes from whichever response the login was finally built from; I still need to confirm that is the one stored.

A test should pin down the comment's example: a deadline of 1000 and an external time of 400000 give 600 seconds left. It should check that the login values, the elapsed seconds and the external timestamp are 0 when there is no login or external time. It should also check that the `receiveTime` and `serverTimestamp` fields on `TimeValue` carry the stamp and the server time through `ViewUtils`' mapping.